The component factory in the SDK is hard to read and maintain. It uses a raw map with casts and explicit Integer boxing. The XML parse loops compare the event type against bare 1 and 2 and lean on comments to say what those mean. Local names are misspelled or numbered (conten, parser1), log messages are built with verbose StringBuilder chains, and initComponent re-checks support and nulls locals it has just set. I'd like this cleaned up to modern, type-safe Java with no change in behaviour, so it is easier to review and extend. Similar cleanup is going on across the SDK.

The factory keeps a map from plugin type to class name. It fills the map by walking renvorio_sdk_config.xml with an XmlPullParser and reading each comp element's attributes by position: name first, integer type second. The map is declared raw, so getComponentName casts its result to String, and every put and lookup wraps the key with Integer.valueOf. Both parse loops, the one in loadComponents and the one reached during init, test the event against the literals 1 and 2. Comments explain that those are END_DOCUMENT and START_TAG. None of this is wrong, but the code reads like it was assembled mechanically, and the comments exist only to make up for the numbers.

The fix is purely for readability and type safety. I'll parameterise the map as Map<Integer, String>, drop the casts, and let autoboxing handle the keys. For the parse loops I'll compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which lets me drop the "1 is END_DOCUMENT" notes. I'll keep the comments that still carry real information: attributes are positional, a repeated type keeps the last name, and a non-numeric type throws NumberFormatException that goes uncaught. I'll rename conten to content and parser1 to parser. The StringBuilder chains in the Log.e calls become plain string concatenation, which yields identical text.

In initComponent the current code returns early when the type isn't supported. It then resets pluginCls and className to null and calls isSupported again before getComponentName. After the early return that second check is always true, so I can assign className straight from getComponentName. The reflective construction becomes getDeclaredConstructor(Activity.class).newInstance(...) using varargs instead of explicit arrays. That resolves the same single-Activity constructor. pluginCls gets typed as Class<?>. The properties loader's configs local becomes Map<String, String>. That is probably what getAssetPropConfig already returns, since RenvorioSDKConfigData stores a Map<String, String>. It's worth a quick check that the signature matches so no unchecked warning remains.

I considered going further, for example merging the two nearly identical parse loops into one helper. I'm holding off so this stays a mechanical, behaviour-preserving cleanup, consistent with the parallel edits in other files (RenvorioApplication, RenvorioSDK, RenvorioLoginResult). Those do the same string-concatenation work, and RenvorioApplication the same generics work. Deduplicating the parse could come later as its own change.

There are edge cases to keep intact. The early return for unsupported types must still happen before getComponentName. Otherwise Class.forName would receive null, although the ClassNotFoundException path and the later Exception catch stay as they are. Duplicate types still overwrite earlier ones via put. A malformed type still throws out of the loop. The log strings must match character for character, since some users may grep device logs for "Curr Supported Plugin: " or the "not support plugin type:" message. Concatenating a null className produces "null" just as String.valueOf did.

A test should pin down the observable behaviour. It should use a config with two comp entries and one duplicated type, and check that isSupported and getComponentName return the last name. An unsupported type should make initComponent return null. A stub plugin with a one-Activity constructor should be instantiated with RenvorioSDK's current context. A non-numeric type should still surface as NumberFormatException.